When a layout contains transition elements, the total animation time the drawer computes for them is wrong. It does not reflect how long the element's transition actually runs, so whatever waits on that total is mistimed. The total should add up the transition's own step durations.

When the drawer meets a TransitionElement, it posts a RunTranslate with a 250 ms delay and adds getAnimationTime(element) to animationTime. That helper measures the element's general animation length, probably something other than its transition, such as the initial animation that is handled just below. So the accumulated time is not tied to the transition that RunTranslate plays. What I need is the summed duration of the steps in the element's transition data, a CMSAnimationData.

I'd rather not change getAnimationTime itself. It probably serves other element types and the initial-animation path, and changing it would shift their timing too. Instead I'll add a small private helper that takes a CMSAnimationData and sums each AnimationInfo.duration in its steps. It returns 0 when the data or its steps list is null, so a transition element without a transition adds nothing and doesn't crash. The 250 ms posting delay stays as it is and is not counted. A test should check that a transition with known step durations adds exactly their sum, and that a null transition or null steps adds zero.